Across the SDK, the code compares API levels and Android framework flags against bare numbers such as 28, 1024, 512, 8 and 0. In MpayActivity some of these need comments to explain them, and some parameter and field names give no hint of what they hold, for example `i` in `setContentView`. This makes the code hard to review and easy to get wrong. Each such literal should say what it means through the platform's own named values, and unclear names should become descriptive. Behaviour must stay exactly the same.

In MpayActivity, `hasSystemUiFlags` returns true below API 28. Otherwise it checks the decor view's system UI visibility against 1024 and 512, and the flags count as absent only when neither bit is set. The meaning of those numbers lives only in a comment, and the result is stored in a variable called `z`. The action menu's visibility is set with 8 or 0, again explained by a comment. `setContentView(int i)` inflates `i` into the content container after the action bar frame is in place.

I want to replace each number with its framework name. That means `Build.VERSION_CODES.P` for 28, `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` for the bits, and `View.GONE` and `View.VISIBLE` for visibility. Once the constants are in place, the explanatory comments become redundant and can go. The pre-28 comment can stay in shortened form. I'll rename `z` to `hasFlags` and the parameter to `layoutResID`, which matches the framework's own signature. I considered defining local constants instead, but that would just duplicate what the platform already provides. The logic stays untouched, including the "both bits clear" condition and the early return.

The same cleanup applies elsewhere. Version checks in the notch strategies, UiUtils, the storage classes and CodecUtil should use version codes. `@TargetApi` annotations should use names instead of numbers. LoginProgressDialog's cutout-mode comparison against 1 should use the short-edges constant, which needs a WindowManager import. A leftover name in EmailInputHelper, `clearButton2`, should become `deleteButton`, and I'll drop its redundant cast. I still need to confirm that `View` is imported in MpayActivity. Tests should check that the results are unchanged. The flag check should return false only when neither bit is set on API 28 and above, and the action menu should be GONE exactly when the action bar is hidden.